A form element is tied to one concrete form field class and one concrete widget annotation class. Our form field kinds don't share a common parent and don't agree on how they expose their elements, so elements can't be written against them generally. Element subclasses also can't be created from outside the package that declares the element base. I want every field kind to work with form elements through one common field type. Elements should accept any annotation as their widget and be subclassable from other packages. Name and fully-qualified-name lookups must keep working as they do now.

Right now `FormElement` holds a `PdfWidgetAnnotation` and a `FormField`, and its constructor is package-private. `getFullyQualifiedName` and `getName` call `ik.a(this, "formElement")` first. They then check whether `form.getFormElements()` contains this element. If it does, they ask `form.internalField.getNativeFormField()` for the name keyed by the widget's `properties.a(0, Integer.MIN_VALUE)`; otherwise they return an empty string. The form field kinds are spread over unrelated bases: `BaseFormField`, `paddingReadBehaviour`, `FormFieldWrapper` and `withPaddingRequired`. Their element accessors differ too, with names like `getElements` and `RemoteActionCompatParcelizer`. So an element can't rely on any one field shape, and an element subclass in another package such as `app` can't reach the constructor.

I'll move every field kind onto a single `FormFieldInfo` base that exposes a `pagesOrEmpty()` element list and a `wrapper` giving the native form field. `FormElement` will store a `FormFieldInfo` and a plain `Annotation`, and read the id through `getProperties()`. I'll also make the constructor protected so `FormElementEntry` in `app` can extend it. `FieldElement` and `FormatSchema` live in `o` and then become thin subclasses.

I prefer a shared base over making `FormElement` generic over its field type. The subclasses only narrow the element type with unchecked casts, so a common base keeps lookups in one place. The `ik.a` call, the membership check and the `Integer.MIN_VALUE` default stay as they are. Tests should pin these behaviours:
- An element listed by its field returns the native FQN and name for its widget id.
- An element not listed returns "".
- Each subclass's `pagesOrEmpty()` returns the parent's list unchanged.

A wrongly typed element only fails when it is used, so that casting behaviour probably needs a look too. Callers of `getFormField()` now receive a `FormFieldInfo` and may need updating.